At startup the MIDlet checks whether a "/publisher" resource exists in the jar, but it opens a stream for that check and never closes it. On constrained handsets leaked streams waste scarce resources. The check should release whatever it opens once the answer is known.

Right now isPublisher is set by comparing getResourceAsStream("/publisher") with null, and the stream returned is thrown away. Only the resource's existence matters; its contents are never read. The open stream stays around until garbage collection, if it is collected at all, and on some devices that may tie up a handle. This is the same kind of leak as the unclosed streams in the other loaders and the unclosed record stores in the save methods, which are being fixed alongside.

I keep the stream in a local, set the flag from the null test, and close it only when it is non-null. Closing can throw IOException, but the whole block already sits inside the catch (Exception e). That catch also handles loadTexts failures. If close fails after isPublisher is already true, the flag stays true. A test should confirm the flag is true when the resource exists, false when it is missing, and that a missing resource leads to no close call on null.